Restoring a backup should fail cleanly when the chosen file is not really a backup. Today a non-zip file, or a zip whose database entry is empty, can probably be reported as restored or leave the app's data in a bad state. The user should get a plain failure, and the existing databases should stay as they were.

BackupHelper.restoreBackup already returns false for a zip entry that resolves outside the database folder, and it leaves no ".restore" file next to that target. Beyond that check, it seems to accept whatever it can read. An empty file gives no entries at all, so the loop probably ends with nothing to do and still reports success. A zip holding "backup/default.db" with no content would be written out as a zero-byte ".restore" file and then swapped in over the real database. I need to check how the nested "backup/" prefix is mapped to a target path.

My fix is to treat a restore as valid only if at least one entry was extracted and every extracted file really opens as a database. This has to be checked before any swap, and any staged ".restore" files must be deleted on failure. Checking the file-name suffix alone would not catch the empty entry. The test should check that both the empty-entry zip and the empty file return false, and it can reuse the existing outside-folder case.